On the fun details screen, a failed network request (no connection, timeout and similar) leaves the loading dialog spinning forever, and the screen looks frozen. Two other problems also cause trouble. The details view can crash while logging when the item has no booking URL. The category list can crash when the server returns a null data field. And when saving a bookmark fails, the user gets no feedback at all. The screen should recover cleanly from these cases: stop loading, stay usable, and tell the user when a bookmark could not be saved.

Each Retrofit call in this fragment uses a `Callback<JsonObject>`, and every `onFailure` is empty. The progress dialog is probably shown before the calls are made and hidden only in `onResponse`. If so, any transport failure leaves the dialog on screen with nothing left to dismiss it. That matches the "stuck loading" complaint, and it applies to every request here, not just one.

The simplest fix is to call `getmActivity().hideProgressDialog()` in each `onFailure`, mirroring what the success path does. I could instead write one shared callback base class that hides the dialog on failure. That would touch every call site and change the structure of the fragment, which is more than this bug needs. Keeping the change local to each callback keeps the behaviour easy to check. I should confirm that `hideProgressDialog` does nothing harmful when no dialog is showing, since some of these calls may not show one at all. I also need to consider that `getmActivity()` could return null if the fragment has already detached when the callback fires. That still needs a look.

In `setData`, the log statement calls `jsonObject.get("bookingUrl")` on an org.json `JSONObject`. That call throws when the key is missing, even though the code right below already checks `has` and also checks for the literal "null" string. A debug log line should never be what crashes the screen, so I'll switch it to `opt`, which returns null for a missing key. The booking URL logic that follows stays exactly as it is.

The category response reads `apiReturnModel.getAsJsonArray("data")`. When the server sends `"data": null`, Gson gives back a `JsonNull`, and the cast to an array fails. I'll check `isJsonNull()` first and fall back to an empty `JsonArray`. With an empty array the loop simply runs zero times, and the category UI shows nothing instead of crashing. This guard only covers an explicit null. If the `data` key is missing entirely, `get` returns null, and that case still needs a look.

For the bookmark save, hiding the dialog alone would fail silently. The user tapped save and nothing happened, so I'll also show a short toast saying "Unable to save bookmark". I need to make sure `Toast` is imported in this file. Tests should pin down the following. Each request's failure path dismisses the progress dialog. `setData` handles an object without `bookingUrl` without throwing. A category response with null `data` produces no items and no exception. A failed bookmark save shows the toast.